ComvivaMyWalletFragment and many other screens rely on view helpers from an internal Google Play Services measurement class. That dependency is fragile and can break with any library update. The fragment's base class, Hilt_ComvivaMyWalletFragment, also needs to resolve. The wallet screen should build and behave as before using only project code.

The fragment imports g2_2 from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and it is unclear why view code reaches into it at all. The same import sits in many dialogs, observers and view holders, so the fix has to be made everywhere at once. I am pointing it at the project's app.ktx.ViewHelpers and keeping the alias g2_2. That way no call site in the fragment changes, and the risk stays low. Renaming every call is cleaner but touches far more lines. For this to work, I still need to check that ViewHelpers exposes every member the callers use, with matching signatures.

The class extends Hilt_ComvivaMyWalletFragment<WalletViewModel, MyWalletBinding>. That name probably does not resolve as a real class here. I am aliasing it to HiltComvivaMyWalletBaseFragment so the declaration and @AndroidEntryPoint stay untouched. I still need to confirm that this base takes the same two type parameters and provides the members the fragment overrides. A compile of the module should pin this down. A quick run of the wallet screen should also confirm that the view toggles and bank click handling still behave as before.